The theme details view model is still built from a theme details repository, but its dependency is now the shared theme details mapper in the themes UI package. The default case of the feature service provider should construct ThemeDetailsViewModel from that mapper. Otherwise the cast fails at runtime once the injected provider starts supplying the mapper.

Today the default branch of the switch in FeatureServiceProvider's get casts this.provider.get() to ThemeDetailsRepository and passes it to a new ThemeDetailsViewModel. The comment before case 40 notes that any index without a case falls through to that branch, negative indices included, so the provider's value must be of the cast type or the cast throws. The dependency's type has moved to app.themes.ui.ThemeDetailsMapper, and the factory that supplies it now returns ThemeDetailsMapper.INSTANCE. With the old cast, every default-path construction would fail. The fix is to swap the import, the cast and that comment to ThemeDetailsMapper.

I am keeping the default-branch structure rather than giving the theme model its own case here. The sibling ServiceProviderFactory gets an explicit case 29, reached through a forThemeDetails helper, that casts to the same mapper, so the two paths agree on the type. Whether ThemeDetailsViewModel's constructor now takes the mapper still needs a look. So does whether anything else imports ThemeDetailsRepository. A test should build this provider with an out-of-range index over a provider returning the mapper and check that a ThemeDetailsViewModel comes back without a ClassCastException.